The test screen's bug layout should show just the bug list, not the whole bugs screen. Filter and item callbacks must still reach the list correctly, and the header drawn through the filter-label provider should come from the shared bug composables.

Right now `TestScreenLayout` remembers a `FormEditorActions` built from `pageState` and the raw `function1`. It is keyed only on the filter callback, so it keeps the `pageState` it first captured. The layout then hands that `function0`, plus a remembered `function12`, straight to `BugComposablesKt.BugsScreen`, along with the paged items, filters and `num`. I want the layout to host `BugComposablesKt.BugsLazyList` instead. That list probably expects its callbacks in the `Va` wrapper forms: `Va.a_2` for the no-argument action and `Va.c_2` for the one-argument ones. `FormEditorActions` probably takes the same wrapped one-argument form.

I could change the list to accept plain function types. However, the wrapper forms look like what the shared composables use, so I'd rather adapt at this call site. I wrap inside the `remember` block for `FormEditorActions`, so its caching keys stay as they are. `function0` and `function12` are wrapped at the call, outside their remember blocks. That probably makes a fresh wrapper on each recomposition, and I still need to check whether that causes extra list recomposition. Alongside this, `FilterLabelProvider` kind 5 should draw `BugComposablesKt.BugListHeader` instead of `BugsByOthersItems` content. A test should confirm that the filter action and item callbacks still fire with the right values, and that the header renders.